The streaming view model still reads face-tracking results from a streamer call, and it builds the channel-requested event by hand from the join options. Both spots should go through the streamer's current FaceUnity face-detection stream and the shared event conversions. That keeps the view model in line with the updated broadcast and FaceUnity APIs and keeps the mappings consistent.

Today, when FaceUnity is enabled, StreamingViewModel calls service.streamer.faceTrackingResults(). It maps each result inline into FaceDetectionEvent(count, timestamp, items). When face tracking is off, it falls back to an empty count-0 event on a 50 ms timeout. The join flow emits ChannelRequestedEvent(joinOptions.channel) into _requestedChannel on subscribe. I want the streamer's faceUnityFlowable to be the source. It probably isn't typed precisely enough for the downstream map, so I cast it to Flowable<FuFaceDetectionEvent> with an unchecked-cast suppression, which needs the FuFaceDetectionEvent import. The inline lambda then becomes a reusable FaceDetectionMapper, so the field mapping lives in one place.

For the join path I want joinOptions.asJoinRequestedEvent(), so the event carries whatever the join options define rather than only the channel. The cast is unchecked. A test should check that enabling face tracking turns a FuFaceDetectionEvent into a matching FaceDetectionEvent. It should also check that subscribing to the join emits the requested-channel event before the JoinChannelEvent arrives.